When the drawing is cleared with the Clear button on the status panel, the offscreen canvas still shows the old construction. Earlier elements, such as a moved point, leave a trace on the drawing area. After clearing, the drawing area should be truly empty and show only the background.

Right now GeonetClearListener resets the construction, sets ignorevars back to false and calls geoCore.repaint(). The paint path probably draws onto the offscreen image that is already cached and never rebuilds the background layer, so pixels from the earlier construction stay visible. The fix is to call geoCore.redrawbackground() just before the repaint, so the background layer is rebuilt from the now empty state. I could instead clear the offscreen image by hand inside the listener, but redrawbackground already exists for this, and it keeps the clear path working like the other code paths that change the picture.

For the test, I start a control card with one free point at 320,90 and paint. Then I pick it and drag it to 200,200 and paint again. Moving the point first should make sure a stale image is actually cached before the clear. Then I fire clearListener and paint once more. The test checks that the offscreen pixel at 320,90 equals the RGB value of geoCore.getBackground().